CSV exports (rpMode 8) leave out their trailing "Total Records", "Sum (...)" and "RecordCount" lines whenever the session has debug mode on. Debug mode should not change what a CSV contains. Only a session that wants bare header-and-data CSV, such as a headless consumer, should lose the trailer lines.

In the CSV branch, when rpMode equals 8, this servlet appends the "Total Records:," line and the per-field "Sum (...)" lines only if session.debugMode is false. The same guard appears across many view servlets for the RecordCount and page-navigation trailer. So a flag that is meant for debugging also decides the shape of the export. Turning on debugging to look into something changes the CSV, and a client that needs plain rows has to turn on debugging to get them. The decision really depends on who is consuming the output.

I'll make every one of these checks test headlessMode instead of debugMode, keeping the rpMode == 8 condition and the content of the lines the same. I still need to check that headlessMode exists on each settings or context type these servlets use, and that it is set where it should be. The comments that say "In debug mode the CSV omits…" should be reworded. Tests should cover four cases: debug on and headless off keeps the trailer, headless on drops it, and the HTML and JSON modes stay the same.